In the hotel banner's item view, the image's layout parameters use the raw literal -1 for width and height. A comment is needed just to explain that this means "fill the parent". The item should read clearly on its own and behave exactly the same, with the image filling the banner item in both directions.

Right now the item view for SimpleHotelBanner inflates adapter_simple_image, sets the ImageView to CENTER_CROP, and gives it new LinearLayout.LayoutParams(-1, -1). A comment beside it explains that -1 is MATCH_PARENT. The behaviour is correct, but the meaning lives in the comment rather than the code. Anyone reading or editing it has to remember the Android constant value.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. The value is the same, so layout does not change. I'll shorten the comment to state the intent, which is that the image fills the item. I'm keeping the LinearLayout.LayoutParams type as it is, since swapping it could change how the parent treats the params. The empty-list placeholder branch (hotel_nopic) is untouched. There is no behaviour to test beyond the image still filling its banner item.